In the User Preferences dialog, changing only the PCA display count or the summary statistics bin count does not mark the page as modified. So pressing OK after such an edit may not store the new value. Any change to either number should count as a modification, just like changes to the combo boxes and check boxes, so that OK saves it.

The page's shared actionListener marks the page modified. It is attached to m_geneIdentifierType, m_kAutomaticVisualizations and m_kSharedSelection, but not to the two NumericSpinBox fields, m_pcaDisplayField and m_summaryStatisticsBinField. A step of either spin box therefore never sets the flag. The fix is to register the same listener on both spin boxes. I am relying on NumericSpinBox accepting an ActionListener and firing it on value changes. That probably holds, but it still needs a check. Keeping one listener avoids a second, parallel change-tracking path.

Once the listener is attached, the setIntValue calls in reset() will fire it too. The existing ordering already handles that: reset() ends with setModified(false). I will update both comments so they name the spin boxes and setIntValue. That way nobody moves the final call or drops it. A test should open the preferences dialog, press the up arrow on the PCA spin box alone, and assert two things: the view reports modified, and OK stores the stepped value.